On the tenure offer detail page, the "offers with the same points" carousel is always empty, even when other offers share the offer's points. Related offers should appear, at most 9, three per slide. Separately, the other offer page handler does not stop when an unknown category or offer is requested and carries on with a missing offer. It should fail with the controller's usual generic error instead.

In the detail handler, `productsWithSamePoints` starts out as a new empty `ArrayList`. `CommonUtils.subList` with `HUB_PAGE_POPULAR_SIZE` and `CommonUtils.splitList` with `HUB_PAGE_POPULAR_SIZE_PER_SLIDE` then run on it straight away, before the code that follows (probably a pass over `tenureList`) fills it. So the value stored as "productsWithSamePointsList" is built from an empty list, and the carousel renders nothing. Whether `subList` copies or returns a view, splitting it early captures the empty state. The fix is to move those two calls down to just before `modelAndView.addObject("productsWithSamePointsList", list)`, after the list is populated and after the breadcrumbs are built. The size limits and slide split stay as they are. Building the list in the right place inside the fill loop would be more invasive; moving the two calls is enough.

In the second handler, `getOfferDto(category, tenureoffer)` can probably return null for an unknown pair, and the code goes on to use `offerDto` further down. The method already declares `SingleHubGenericException`, so the natural fix is to throw it with an error message as soon as `offerDto` is null, before the breadcrumbs are built. I should check that the existing exception handling turns this into the normal error page. Tests should pin down two things: with more than 9 same-point offers, the model holds three slides of three; and an unknown offer makes the handler throw `SingleHubGenericException` instead of failing later.